The profile's general tab test for name updates does not go through the screen at all. It calls the API client directly with its own callback and progress dialog, so it never shows what a user sees when tapping Save. The test should drive the real Save button and check three things: a blank name is refused, a given name is saved with the right feedback, and Save while offline only warns about the missing connection.

Right now the test sets a name in `nameInput`, builds its own `ProgressDialog`, and calls `ApiClient.getInstance().getApi().updateUserName(...)` with a hand-made `UpdateNameCallback`. It then checks the "Name updated" toast, the session name and the backend record. That proves the callback works, but the `generalSave` click handler is never run. The blank-name check, the progress dialog the fragment shows and the connectivity check all go untested. I want the test to tap `generalSave` the way a user does and read back what the fragment itself puts on screen. Once the direct call is gone, the `ApiClient` import is unused and should be dropped.

The test should pin three behaviours, in order. First, with an empty `nameInput`, Save should toast "Your Name cannot be blank". Second, after setting "Rina Devi", Save should show a `ProgressDialog` titled "Updating Name". I'll take that dialog from `ShadowDialog.getLatestDialog()` and wait for it to close. Then I check the "Name updated" toast, `userSession.getUserName()`, and the backend's `name` field. Third, I clear the active network on the shadowed `ConnectivityManager` and tap Save again, expecting an `AlertDialog` whose message is "No Internet Connection". The offline step goes last so that clearing the network cannot disturb the earlier save. I also assume the blank-name check runs before any request, since no progress dialog should appear in that case. Both of these still need a look against the fragment.